WidgetFactory carries a layer of thin alias methods, such as createSmallLabel, titleLabel, playerNameLabel and countdownLabel, that only forward to the real label builders. Callers mix both spellings, so the same label style is reached by two names and readers must trace each wrapper to see what is built. Some player accessors also have unclear names. The redundant aliases should go and every caller, including the chat request info panel, should use the canonical builders and the clearer player accessor names. The panel must look and behave exactly as it does today.

The request info panel builds a callout for a chat request: a portrait, the sender's name, VIP level and team level, a cooldown or last-active line, an ID row shown to moderators or testers, and a guild row with emblem and name. Each text element goes through a WidgetFactory alias: createLabel for the name (size 16, "white"), the cooldown duration branch and the ID row, and createSmallLabel for the level, team level and guild name (the last one sized 8). The no-cooldown branch already calls contentLabel directly, so one ternary uses two naming styles for the same kind of label.

The cause is that WidgetFactory grew wrapper methods that only delegate. For example, createSmallLabel(text, size) just returns contentLabelSized(text, size), and titleLabel(text, size) just returns titleLabelSized. These wrappers are being deleted from WidgetFactory, so this panel stops compiling unless each call moves to the method the wrapper forwarded to. I map them as follows: createLabel with a color becomes headingLabelColored, plain createLabel becomes headingLabel, single-argument createSmallLabel becomes contentLabel, and createSmallLabel with a size becomes contentLabelSized. I still need to confirm that the no-size createSmallLabel and both createLabel overloads forwarded to exactly these targets, so fonts and colors stay the same. I am not going to add a compatibility shim or re-point the aliases. The goal is a single name per style, and keeping wrappers around would leave the confusion in place.

The same cleanup renames player accessors. Elsewhere, b() becomes getUserId and a(resourceType) becomes getCurrencyAmount. Here, the gate on the ID row changes from isTester to isStaff, and the condition stays isModerator() or the second check. I need to check that isStaff is the same underlying flag under the new name, not a broader role check. If it were broader, the raw user ID would become visible to more players. The comment above that branch refers to a.t() reporting "moderator or tester", and it should still match whatever isStaff reports.

Edge cases are mostly about matching visuals. The name label must keep size 16 and white. The guild name must keep size 8. The cooldown ternary must still pick contentLabel for userLastActive <= 0 and the heading style otherwise. The guild row is still added only when guildID > 0. Layout code such as padding, colspan and the 40-unit emblem is untouched. Other callers of the removed wrappers, for example GuildSummaryScreen's titleLabel, move in the same sweep. I will search the project for any remaining references to createLabel, createSmallLabel, playerNameLabel, countdownLabel and isTester before calling it done.

For tests, the build compiling against WidgetFactory without the wrappers is the first check. Beyond that, a test should build the panel for a sender with and without a guild, with userLastActive at zero and positive values, and with moderator or staff on and off. It should then assert the label text, font size and color, and that the ID row appears only for moderator or staff users.